The Starter class carries a lot of dead and roundabout code that makes it harder to read and maintain. There are locals that are assigned and never used, an assignment to angle that is overwritten on the very next line, and helper arrays that are computed but ignored. Display.getDisplay is called again on an instance that was just fetched, and a parameter has the meaningless name "s". I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including the message handoff to GameCanvas, which should pass the byte arrays it really carries.

Starter has collected a number of statements that do nothing. In servicesDiscovered a local url is written and then copied into serviceUrl, when the field could be set directly. In the speed branch, angle is set to setangle and then at once set to 360 - setangle, so the first write has no effect. getAngle casts into a temporary before returning it. In the device-search handler there is an unused int i. getDeg and getMin both call split(pos, ".") into tPos and then return substrings of pos, never reading tPos. These are safe to drop as long as the expressions involved have no side effects. The one I need to check is split: dropping it in getDeg and getMin is only safe if it is pure. It probably is, but I'll confirm before removing it.

The display calls follow a repeated pattern. The code does display = Display.getDisplay(this) and then display.getDisplay(this).setCurrent(...), which calls the static method through the instance a second time. Calling setCurrent on display directly gives the same Display object. It is clearer, and it matches what the line before it plainly means. I'll fix all three places: the game canvas after the service search, the key configuration screen, and the game canvas after the GPS thread starts.

getImage takes a second parameter named s, which is the image to return when no stored data exists. Renaming it to fallback says what it is for. The byte buffer can also become a final imageData, set once, instead of being set to null and then reassigned. The logic stays the same. On null data it requests the image if that image has not already been requested and returns the fallback. Otherwise it builds the image from the full byte range.

The part that reaches beyond this file is the message queue. Starter casts messageQueue.firstElement() to Object before calling gameCanvas.handleMessage. That only works because handleMessage takes an Object and casts it to byte[] inside. I'm changing handleMessage in GameCanvas to take byte[] directly and dropping its internal cast. Starter must then cast to byte[] at the call site. If anything other than byte arrays were ever queued, the ClassCastException would now be thrown in Starter instead of inside handleMessage's try block. So I need to check what gets added to messageQueue, and any other callers of handleMessage need the same update. In the same pass I'm also removing some no-op calls and the unused Random import in GameCanvas.

There is little new behaviour to test. A useful check is that queued byte[] messages still reach handleMessage in order while processing is true. getAngle should still truncate angle, and the speed branch should still store 360 - setangle. getImage should return the fallback and request the image only once when no stored data exists.